In profile mode, the startup monitor reports a random subset of task timings. Indices are drawn with replacement, so duplicates collapse and some tasks never appear. Profiling needs every task's startup time reported. Tasks finishing on different threads must also record their results reliably.

Right now reportRandomTasks loops max times and draws random.nextInt(mTasks.size()) each time, putting the index into selectedTaskIndex. Because the draws repeat, fewer than max distinct tasks get reported, and the doc comment admits this happens "even in profile mode." For profiling, I want a deterministic, complete report. So when ProfileHelper.isProfile() is true, I use the loop counter i as the index. That walks 0..max-1 without duplicates. This is simpler than shuffling or sampling without replacement, and it leaves the sampling behaviour outside profile mode as it is. I still need to check how max is computed in profile mode. If it can exceed mTasks.size(), i will run past the end of the list. I also update the comment, which still says fewer than max distinct tasks may be reported even in profile mode.

finishTask is probably called from whichever thread completes an init task, and it mutates shared monitor state. So I make it synchronized rather than converting each collection it touches. A test should check two things. First, in profile mode every task index is selected exactly once. Second, concurrent finishTask calls lose no entries.